The guess center's network callback class no longer matches the code around it. Its owner is still typed as the old guess fragment, and the response callbacks it overrides use names that the dispatcher base class probably no longer declares, such as onPlaceBetSuccess and onGuessListError. With @Override on every one, the class fails to build, which blocks the rest of the guess work. The callback should take the current guess fragment as its owner and override the dispatcher's present guess callbacks, keeping its existing logging of a result payload.

GuessNetCallBack extends ResponseDispatcher and holds a final owner typed as GuessFragment, from its own package. Nearly every override is empty. The only one with a body, onSearchGuessSuccess, turns the payload into text with StringBuilder.append, parses it with GuessGameListResult.fromJson and logs the result at error level. Every method carries @Override, so if the base class no longer declares a name, the class will not compile.

The cause lies in the dispatcher's callback set. Elsewhere, MyGuessResponseHandler already uses onGetMyGuessError, and the names the base class now exposes for guess traffic look like onBetSuccess, onGetGuessTopSuccess, onGetGuessGameListSuccess, onGetGuessBannerSuccess, onGetUserBetRecordSuccess and their error counterparts. The old names, such as onPlaceBetSuccess, onSearchGuessSuccess, onGetGuessTagSuccess and onCreateGuessError, probably no longer exist there. The owner type goes the same way: the guess screen now appears to be FragmentGuess in com.netease.xone.fragment, so the owner field and the constructor parameter should take that type, with an import. The old "referenced classes" comment that points at GuessFragment should go.

I could drop @Override, or keep stub methods under the old names next to new ones. Either would hide the mismatch. The dispatcher would never call the old names, and the class would quietly stop receiving anything. Renaming each override to a name the base class really declares keeps the compiler checking the match. I am keeping the class package-private and leaving its structure alone, since the goal is to line it up with the dispatcher, not to redesign it.

The real choice is where the one non-empty body goes. I plan to carry the logging over unchanged to onGetGuessPointsSuccess, in the slot where onSearchGuessSuccess sat. The body still parses the payload as a GuessGameListResult, even though onGetGuessGameListSuccess exists and stays empty. Whether a points reply actually has the game-list shape still needs a look before anyone relies on that log. The null case does not change: appending a null payload yields the text "null", which is then handed to fromJson rather than throwing at the append. What fromJson does with that text, and whether its toString can fail, also needs checking. The owner field is still never read in this class, so the type change has no effect on behaviour beyond compiling.

Other places must agree. Every construction of GuessNetCallBack has to pass a FragmentGuess, and any remaining reference to GuessFragment in this package needs to go or be updated. The related renames in the same area (GuessCenterFragment becoming GuessLeagueFragment, and the section adapter moving to getSelectedIndex and getAdapter, with the list view moving to onLoadingComplete and showNoContent) belong to the same alignment. They should be built together so nothing half-updated is left behind.

A test should first pin down that the class compiles against ResponseDispatcher with every override matching a declared method, which @Override already enforces. Beyond that, a small check can construct GuessNetCallBack with a FragmentGuess and call onGetGuessPointsSuccess with a valid game-list JSON string and with null. It should confirm that no exception escapes on the paths fromJson is expected to handle. It should also confirm that calling any of the empty callbacks has no side effects.